The ISO 15693 card screen hard-codes raw numbers (56002 to 56006) for the commands it sends to the card service and for routing the replies it gets back. Those numbers have to match the service's command codes by hand, and nothing ties the two together, so a change on one side could silently break config, inventory, system info, read or write. I want this screen to use the project's shared command-code definitions in both places. Behaviour, the values sent and the button flow should stay exactly as they are.

Today the click handler sets `cmdCode` to a bare literal for each button: 56005 for read, 56006 for write, 56002 for config, 56003 for inventory and 56004 for system info. It then puts `cmdCode` into the intent as "cmd" and starts the service. The reply handler switches on the same `cmdCode` with the same literals as case labels. The inventory case stores the UID and enables system info. The system-info case parses the first two hex digits as the block count. The read case updates the field and shows a toast, and the write case shows a toast. The weakness is that the same magic numbers appear twice in this file and must also agree with whatever the service expects. Nothing states that agreement.

`Consts` is already used here for `Card15693_UID`, and it is probably where the shared command codes for this card type live. Since I'm not touching any other source file, I first need to confirm that `Consts` already defines `CmdCode_DeInit_15693`, `CmdCode_1_SlotInventory_15693`, `CmdCode_GetSysInfo_15693`, `CmdCode_ReadSingleBlock_15693` and `CmdCode_WriteSingleBlock_15693`. I also need to confirm their values are exactly 56002, 56003, 56004, 56005 and 56006, mapped in that order. The config button maps to the DeInit name. The name reads a little differently from the button label, but what matters is that its value equals the 56002 it replaces. Reusing those shared constants is better than adding private constants in this activity, because private ones would just move the duplication rather than remove it.

There is a compile-time detail to watch. Java `switch` case labels need constant expressions, so the `Consts` fields must be `static final int` fields with literal initializers. If any of them is computed at runtime or is not final, the case labels won't compile. I'd then have to fix that in `Consts` rather than fall back to literals. The routing behaviour itself stays the same. Replies still carry no command tag and are routed by the last `cmdCode` sent. Values that don't match any case still fall through untouched. The substring parsing in the system-info case is left as it is.

A test should check that each button puts the same "cmd" value into the intent as before. It should also check that a reply arriving after each command reaches the same branch: the UID is filled after inventory, the block count after system info, the read field after read, and the toast after write. Equality between the constants and the old numbers is the key thing to pin down.